Test code reads workspace files as text in three separate ways. AddJSFCapabilitiesTest, WizardFixture and DesignPageTest each have their own helper, and other test classes borrow AddJSFCapabilitiesTest's. The helpers do not behave the same, so assertions on file contents are inconsistent. We want one shared way to read a file as UTF-8 text for all tests.

Right now AddJSFCapabilitiesTest has a package-private `read` that calls `getContents(true)` and decodes the bytes as UTF-8. NewJSFConfigTest and AddFaceletsCapabilitiesTest reach into it for web.xml and faces-config.xml. WizardFixture.contents does the same buffered copy but calls `getContents()` without forcing, so it can fail when the resource is out of sync with the file system. DesignPageTest.text reads one byte at a time and casts each byte to a char, which garbles any multi-byte UTF-8 character. TestProjects already builds projects and writes faces-config with UTF-8 bytes, so it is the natural home for a public static reader that mirrors how it writes.

I'll keep AddJSFCapabilitiesTest's version, with the forced `getContents(true)` and UTF-8 decoding. I'll make it public in TestProjects and delete the other three. Callers in the wizard test package need an import. The unused IFile, InputStream and ByteArrayOutputStream imports go away. DesignPageTest's CONFIG comparison now decodes UTF-8 properly, and it should still pass unless CONFIG holds non-ASCII text.